The state-setter lambda is harder to read than its behaviour warrants. Some locals have misleading or awkward names: a generic `it` holds a list, and a long snake_case name holds a plain Boolean in case 5. Two layout cases compute `unit` through a conditional whose branches are identical, so they appear to depend on `landscape` when they do not. The default case uses throwaway temporaries for a one-line assignment. I want this code to say plainly what it does, with every case, including its null and cast failures, behaving exactly as it does now.

Today each `invoke` case casts `obj` and pushes it into state. Case 1 names the cast list `it`. Case 5 stores the cast Boolean in a long snake_case local, calls `getClass()` on it so that a null input fails before any global is touched, sets `BillingState.lastDataSet` to true, and writes the value to both `BillingState.lastData` and `$state`. The two layout cases set `ArenaLayout.unit` and `FieldLayout.unit` from a ternary on `landscape` whose branches both read the same `shortSide` field and halve it. The default case copies the `Configuration` into a temporary and reads `$state` into another temporary before calling `setValue`.

This is purely a readability problem. The names and the dead conditional suggest differences that do not exist. The ternary is the worst of these, because a reader reasonably assumes that orientation matters for `unit`. The other files changing alongside this one get the same treatment, with clearer field names and inlined temporaries, so this file should match them.

I'll rename the case 1 local to `list` and the case 5 local to `value`. I'll reduce each `unit` assignment to `shortSide / 2.0d`, and make the default case a single `setValue(new Configuration(...))`. I'm keeping the explicit `getClass()` call and the order of operations in case 5. That call gives the null-before-globals guarantee its comment describes, and an implicit check later would change when the failure occurs. Dropping the ternary also removes a read of `landscape`. That read is probably a plain static field with no side effects, but I want to confirm it is not a getter. The comment about both branches being equal goes away with the ternary. The comments in case 5 and the default case stay, because they still describe the behaviour.

Nothing outside this file needs to change, since only locals and expressions move. Tests should show that behaviour is unchanged. In case 5, a null input should throw without modifying `BillingState`, and any non-null Boolean should set `lastDataSet` to true and reach both `lastData` and `$state`. In the layout cases, `unit` should equal half of `shortSide` in both orientations. For any index above 16, the state should receive a copy of the `Configuration`, so that later changes to the argument do not reach the state.